The fragment that lists the active account's photos ranked by likes or comments is written against a loader API from the packages e.n.a and e.n.b. It overrides lifecycle hooks through short, unclear names such as a(), b() and J(), and calls helpers like i(), k(), d(), B() and q(). That makes its behaviour very hard to read and review. Its sibling statistics fragments are being moved onto the standard AndroidX Fragment and Loader API. This one should move too, with its behaviour unchanged, so the whole group reads the same way and builds against the same library.

Today the fragment implements a.a_2<Cursor> and builds its loaders as e.n.b.b instances. The view is built in a(LayoutInflater, ViewGroup, Bundle), which binds statisticsService through d().bindService and sets up the adapter and RecyclerView. J() unbinds the service and clears bound before calling super.J(). b(Bundle) starts loader 400 through q().a(400, null, this). The three loader callbacks are all named a(...), and the two that receive a loader read its id with g(). Everywhere else, i() supplies the arguments bundle with "instantiating_type", k() supplies a context, d() the activity and B() the root view. The class comment and inline comments already speak in these names, which is why they are so hard to follow.

Each of these has a direct counterpart in AndroidX. i() becomes getArguments(), k() getContext(), d() getActivity() and B() getView(). J() becomes onDestroyView(), a(LayoutInflater, …) becomes onCreateView and b(Bundle) becomes onActivityCreated. q().a(...) becomes getLoaderManager().initLoader(...). The callbacks become onCreateLoader, onLoadFinished and onLoaderReset, typed on Loader<Cursor> and reading getId(). The interface becomes LoaderManager.LoaderCallbacks, and e.n.b.b becomes CursorLoader. Every @Override stays, so the compiler checks each rename against the real superclass method.

I want a one-for-one rename and not a restructuring. I could move loading into onViewCreated, or drop getLoaderManager() in favour of LoaderManager.getInstance(this). That would change call timing and widen the review, while the sibling fragments are getting the same literal mapping. Keeping to it means the order of work stays the same. The service is bound in onCreateView and unbound in onDestroyView before super. Loader 400 is initialised before super.onActivityCreated. The selection and sort order index field2 and fields by instantiating_type. Case 300 keeps its existing selection string and is still never started, and both callbacks ignore its results.

Edge cases carry over unchanged rather than getting fixed. getArguments() returns null if the fragment was created without arguments, and that would throw just as i() presumably did. An instantiating_type outside 0 or 1 still throws on the two-element arrays. The snackbar is still skipped when getView() is null. onDestroyView still calls getActivity().unbindService unconditionally, because onCreateView always bound. A few comments still mention b() and a() by their old names. The comment on onCreateLoader naming b() as where loader 400 starts, and the onLoadFinished remark about the prompt "set in a()", still need a look so they match the new method names.

Outside this file, MostLikedAndCommentedFragment, NeverLikedAndCommentedFragment and NeverLikedCommentedFragment get the same treatment, so the four stay consistent. ServiceBoundFragment probably has to extend the AndroidX Fragment for these overrides to resolve, and that needs checking. The build probably also needs the androidx.loader artifact declared. TopLikedPhotosAdapter takes this as a fragment, so its constructor type should be confirmed as well.

A test should pin down three things. First, with instantiating_type 0 the loader queries StatisticsContract.Media.contentUri filtered on owener_id, sorted by likeCount DESC. With type 1 it uses the same filter, sorted by commentCount DESC. Second, loader 400 is started when the activity is created, and an empty cursor switches to state 700 only after a statistics time has been recorded. Third, destroying the view unbinds the service and resets bound, so a later click does nothing.